The sign-in record screen and the popup adapter it uses are hard to read. The adapter class is misspelled "Sing" instead of "Sign", and the activity uses names that say nothing about their role. The records method takes a parameter called `string`. The post parameters in the class-type update carry copy-pasted names like `publicClassPublicClass`. A local variable called `findLastCompletelyVisibleItemPosition` actually holds the last visible position, not the last completely visible one. Every view lookup also carries a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `SignInRecordActivity` wires up its views with explicit casts such as `(RelativeLayout) findViewById(...)`, `(TextView)` and `(PullToRefreshRecyclerView)`. The `ListView` lookups inside the popup-building methods are cast the same way. It builds its class-type popups with `PopupWindowSingInRecordListAdapter`. It fetches records through `getSignInRecordList(String string, int pullDown)`, which appends `string` to the URL as the `demoTypeId` query value. None of that is wrong at runtime, but the names mislead the reader.

The most misleading one is in the item-click handler. When `listSignInRecordBean.size() > 13`, the code stores `mLinearLayoutManager.findLastVisibleItemPosition()` in a variable named `findLastCompletelyVisibleItemPosition`. Anyone reading the offset checks (position equal to that value, or one, two or three less) would assume fully visible rows and reason wrongly about which rows open the popup above. The call stays exactly as it is; I only want the name to match it, so `lastVisiblePosition`. I'm deliberately not switching to `findLastCompletelyVisibleItemPosition()`. That would change which rows qualify, and this is a rename only.

In the class-type update runnable, the `BasicNameValuePair` locals `publicClassPublicClass` and `publicClassClassId` hold the `signInId` and `demoTypeId` pairs. They look pasted from another screen. Naming them `signInIdParameter` and `demoTypeIdParameter` fits the existing `sessionIdPostParameter`. The pair keys and values and the argument order to `CustomerHttpClient.post` stay the same. Likewise, renaming the `string` parameter to `demoTypeId` just documents what the URL already says, and the URL text it builds is unchanged.

The adapter rename is the one part that reaches outside this file. The class `PopupWindowSingInRecordListAdapter` becomes `PopupWindowSignInRecordListAdapter`, and its file moves with it, since Java requires the file name to match the public class. Both constructors get renamed, including the one-argument one that leaves `data` null. In this activity I update the import and both places that build it, `initMakeUpArrangementPopupWindow` and `setPopupWindowInfo`. I still need to search the rest of the project for other references to the old name, in other activities or in comments. A stale import would fail the build, so any code reference I miss shows up at compile time rather than at runtime.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)` signature, on both `Activity` and `View`, in the compile SDK. I should confirm the project compiles against a level where that holds. Otherwise the casts have to stay. With the generic form, the type is inferred from the field or local being assigned, so the resulting objects are the same. I'm leaving the view-field names and the `lv_popopwindow` id alone, because ids touch layouts and that is a wider change.

There's little new behaviour to test. The main check is that the project builds after the adapter move. A smoke test should confirm the class-times popup still opens. Tapping a record near the bottom of a list of more than 13 items should still open the popup at the same positions as before. The update request should still send `signInId`, `demoTypeId` and `sessionId`. The records request URL should still carry the chosen `demoTypeId`, the current page and `size=50`.